In the ingredient insert/update service and several sibling service classes, the request body object sent to the backend sits in a local variable named `header`. This is easy to confuse with the actual HTTP header map. The local should have a name that says it is the request payload. Behavior stays unchanged.

Right now `InsertUpdateIngredientService` casts `params[0]` to `InsertUpdateIngredientRequest` and stores it in a local called `header`. It then builds a separate `headerData` map from `Headers.setGetInfoHeaders()` and passes both to `sendGSONRequest`. Two "header" names sit next to each other, and one of them is really the POST body, so a reader could easily swap them or think the body is being sent as headers. Renaming the local to `request` makes the argument order readable: URL, request body, response class, headers.

This is a pure local rename, so I keep the cast, URL, method and argument positions exactly as they are. The same misleading `header` name shows up in the other ingredient, KOT and expense services, and `GetAllRoleService` names its roles request `requestGetAllStaff`. I'll fix those in the same pass for consistency. No test is needed beyond a compile, since runtime behavior doesn't change.